ChatListScreens is written against the Kotlin standard library: it implements Function3 through invoke, takes a CoroutineScope, returns Unit, and casts callbacks to Function0 and Function1. Its own class comment says it implements mo2 through b(), and the composables it calls, ErrorMessage, BotSummary, DateList, om1.g, wp1.f and ay.b, are meant to receive the project's own callback types. The class should match its documented contract and the interfaces the rest of the project uses, so it compiles and links cleanly. Every mode's rendering and text must stay exactly as it is.

Today the class declares Function3 and overrides invoke(Object, Object, Object). It stores its scope as kotlinx CoroutineScope and returns Unit.INSTANCE from every branch. Before passing remembered lambdas on, it casts them to Function0 or Function1. In the mode-2 empty-state text it calls StringsKt.isBlank and StringsKt.trim. The class comment already says mo2 and b(), and the comment next to that text already speaks of it5.k0 of the query. So the code disagrees with its own documentation and uses a second set of types next to the project's. Sibling classes such as ContactsScreen and ChatBannerContent move to mo2, sj1, vn2 and xn2 in the same step, which tells me these are the types the call sites are meant to use.

The fix is a straight type substitution, and the behaviour does not change. The class implements mo2, and the override becomes b with the same three parameters. The scope field and both constructors take sj1, and the local copies scope2 and coroutineScope2 become sj1 too. The unit value becomes le6.a. Every no-argument callback cast becomes vn2 and every one-argument cast becomes xn2, including valueProvider2, valueProvider22 and valueProvider23. The blank check and trim become it5.Q and it5.k0.

I could leave invoke in place and add b as a bridge that delegates to it. That would keep two entry points and leave the Kotlin imports in the file. It would also keep passing Function0 and Function1 to composables whose parameter types I am now aligning. A clean swap is simpler and makes the file match its own comment.

The risks are in the casts and the helpers. Each object that is remembered and then cast must implement the target interface, or the cast throws ClassCastException at recomposition. That covers the retry action, TaggedLambda, the privacy and list actions, the refresh action, TextUpdater, both FlagSetter instances and LoadMoreAction. I still need to confirm each of those classes implements vn2 or xn2 rather than the Kotlin types. LoadMoreAction's constructor also needs to accept sj1, or the new coroutineScope2 type will not fit it. composer.i(scope2) is probably an Object-keyed check, so the type change should not alter remember invalidation, but I want to check it. I also need to check that it5.Q treats an all-whitespace string as blank, and that it5.k0 trims both ends. The text for the "Escribe para buscar…" prompt and the "Nada coincide con" message depends on exactly that.

Outside this file, every call site that builds ChatListScreens with either constructor must now pass an sj1. Anything that invokes the class through Function3 must call b through mo2. The mode-3 constructor keeps its unusual argument order, with loading before gartemexApp, and I will not reorder it. Other files that still import kotlin.jvm.functions, or lean on Unit and StringsKt, probably need the same treatment, and the siblings are moving together.

A test should drive each mode through b and check that it returns le6.a. For mode 2 it should check the empty-state text for three cases: a whitespace-only query with the flag false, a blank query with the flag true, and a padded query with the flag false. Those should give the prompt, "Ninguna conversación cerrada.", and the no-match message with the query trimmed. It should also exercise the retry, filter and load-more callbacks so that any wrong interface shows up as a ClassCastException.